The platform-delivery confirmation dialog in TeamPurchaseOrderFragment centres its message with a bare number (1), which only makes sense next to an explanatory comment. Across the codebase, layout and visibility values are written as raw integers. Readers should see named framework constants instead, so the intent is obvious without the comments.

When confirmDialog is first built for a platform delivery, the fragment calls setGravity(1) on the dialog's message TextView. A comment explains that 1 centres the text horizontally. The value is correct, because Gravity.CENTER_HORIZONTAL is 1, but the intent lives only in the comment. Using the named constant keeps behaviour identical, lets me drop the comment, and stops a later edit from swapping in a wrong number that still compiles. I considered Gravity.CENTER, but its value is different and it would also centre the text vertically, so it would change behaviour. This change needs an import of android.view.Gravity.

The same cleanup belongs elsewhere. PickerDialogUtils2 uses raw visibility values, raw -1/-2 sizes, 80 for bottom gravity and 16 for the soft-input mode, and each should become its View, LayoutParams, Gravity or WindowManager constant. Other files probably need a look for the same pattern. Nothing changes at runtime, so I only need to check visually that the dialog message is still centred horizontally.